The tap helper in the store list fragment tests does not behave like a real finger. It finds the view that has a click listener and calls performClick on it directly. That skips touch dispatch, so anything covering the text or intercepting touches goes unnoticed. Taps in these tests should go through the normal touch path at the text's on-screen position. Then the tests catch what a user would actually hit.

Right now `tap` waits until the text shows up under root, then picks the first shown TextView with that text. It walks up the parent chain to the first view where `hasOnClickListeners()` is true and calls `performClick()` on it. That call goes around hit testing, touch interception by parents, and whatever handles pressed state and gestures. A tap can therefore succeed in the test even when a user's touch at that spot would land on another view or never register as a click. I want to send a real ACTION_DOWN followed by ACTION_UP at the centre of the text's view. I get the position from `getLocationInWindow` plus half the view's width and height, and dispatch both events from `root` with `dispatchTouchEvent`. This works only if root's coordinates line up with the window, which is probably true when root is the decor or content root. Each call site still needs a look to confirm that.

Real touch can also trigger press feedback or a deferred click. The idle after the tap goes from 300 ms to 500 ms to give the main looper time for that. The event time is 0 for both events, so the up follows the down with no gap and should not count as a long press. Tests that rely on this helper should still pass. If a view covers the target text, they should now fail.